CalendarFragment carries needless casts and an untyped view cache. The cache is declared as a raw HashMap, so every lookup has to cast its result back to View. The view lookups in onCreateView also cast their results by hand, though findViewById can infer the target type. We want the fragment to read as plain, typed Java, with the same behaviour, in line with the cleanup going on in the adapters and dialogs.

Today viewCache is a raw HashMap. findCachedViewById lazily creates it and then casts whatever get(id) returns to View, which hides what the map holds. In onCreateView, each root.findViewById result is cast explicitly to RecyclerView, ProgressBar, SwipeRefreshLayout or TextView. That is probably left over from a time when findViewById returned plain View; now its return type is generic and inferred from the assignment target. I'll type the field as HashMap<Integer, View>. The int id autoboxes as the key, get returns View directly, and the cast can go. For the lookups I'll drop the casts and let inference do the work, the same as in the other adapters and dialogs.

Behaviour shouldn't move. The lazy creation and the null-root handling in findCachedViewById stay as they are. A wrong view type would still fail with a ClassCastException at the assignment, only now through an implicit cast. Any code elsewhere that puts entries into viewCache probably needs a check that it stores View values under Integer keys. A test should confirm that onCreateView still wires the refresh listener and fills the three fields, and that findCachedViewById returns the same instance on a second call.